The snackbar's dismiss listener in the admin video package refers to the Play services task listener and the Snackbar API only through short, unclear names like `c.f.b.c.l.e_2` and `snackbar.a(3)`. That makes the code hard to read and breaks alongside the wider move to the public Firebase, Tasks and Material APIs. The listener should read in public API terms and behave the same: a click closes the snackbar.

Right now `SnackbarDismissListener` takes a `c.f.b.c.l.e_2` event listener plus a `Snackbar`, keeps only the snackbar, and on click calls `snackbar.a(3)`. Both names are unclear. Other code in the project is moving to `OnSuccessListener`, `Task`, `FirebaseFirestore`, `Snackbar.make` and `show()`, so this class has to match those types or its callers probably stop compiling. I'll type the first constructor parameter as `OnSuccessListener<?>` and swap `a(3)` for the public `dismiss()`. The wildcard avoids tying the class to `Void`. The parameter is still ignored, and I'm keeping it so existing call sites need no change.

Callers still need a look to confirm they pass an `OnSuccessListener` instance where they used to pass the unclear type, probably the anonymous listener in the upload callback. A simple test: build a `Snackbar`, click through this listener, and check that the snackbar is no longer shown.